Callers cannot currently fetch a stored application-server message text for a given kind of message (for example the shutdown notice) in a given language. They need that lookup so that the right localized text can be shown. When no such message exists, callers should get a clear "none" answer.

The persistence delegate for APPLICATIONSERVERMESSAGE already has list-style loaders, and getDBColumnByProperty maps properties to columns. Nothing answers the narrow question "what is the message text of this type in this language". ApplicationServerMessage now gets a Type enum (SHUTDOWN so far), kept by ordinal in MESSAGETYPE alongside LANGUAGE_ID. DbUtils gains queryRows, which runs in the current transaction and returns raw column arrays. So I can write a single parameterized select of MESSAGE rather than hand-build a PreparedStatement or load and filter whole objects.

Several rows may match, so I order by APPLICATIONSERVERMESSAGE_ID descending and take the first row, which is probably the latest. With no rows I return null. Storing the ordinal means the enum's order must not change later. A test should check three things: the newest text wins among several rows, an unknown type or language combination gives null, and a row in another language is not returned. The callers still need a look.